In the About Us screen, the names around the app icon and version are misleading. A local variable holding the app icon resource id is called as if it were a version icon, and the helper that fills in the version text is named as if it set up the icon. The names should say what the code actually does, so readers don't misjudge what they are changing. Behaviour stays as it is.

In onCreate I fetch the launcher icon id with AppInfoUtils.getAppIcon and store it in appVersionIcon. Glide then loads it with rounded, centre-cropped options into ivAppIcon. At the end onCreate calls initIcon. That method never touches an image. It fetches the icon id again into another appVersionIcon and, only when that id is non-zero, sets tvVersion to "V" plus AppUtils.getAppVersionName(). Otherwise the layout's own text stays. Both names point at the wrong thing: the value is just the app icon, and the method initialises the version label. Its doc comment already says so.

I'll rename the variable to appIcon in both places and rename initIcon to initVersion, updating the single call in onCreate. I'm keeping this to a pure rename. I won't reuse the id already fetched in onCreate, and I won't drop the oddly icon-based guard. Changing that condition would alter when the version text appears, which is outside this task. Because initVersion is private, no other callers should need touching, though a quick project search is worth it. A test can only confirm the behaviour is unchanged: with a non-zero icon id, tvVersion reads "V" plus the versionName, and the icon still loads into ivAppIcon.